Click debouncing is handled by several different helpers across the app: clickWithDebounce, debounceClick, setOnSingleClick and setOnSingleClickListener. Each comes from its own import. We want a single shared debounce used everywhere, so that tap behaviour is consistent and only one implementation needs maintaining.

In this fragment, initListeners wires the search view through clickWithDebounce, imported from unnamed. That click opens SearchActivity. Other screens and adapters use debounceClick, setOnSingleClick or setOnSingleClickListener for the same job. I'm adding one View extension, clickDelay, in com.ralterix.android.tools.common. It defaults to a 1000 ms delay and measures time with SystemClock.elapsedRealtime. Its starting value lets the first tap through immediately. Here I only need to swap the import and the call. The lambda body stays the same.

I'm using @JvmOverloads so Java callers such as DayWallpaperAdapter can call clickDelay(view, fn) without the $default shim. I haven't checked each old helper's interval, so whether the timing matches is something to look at, not assume. The throttle state is held per listener, so setting it again on a rebind resets it. A test should confirm that a second tap within 1000 ms is dropped, a tap at or after 1000 ms runs, and the first tap always runs. I still need to grep for any remaining users of the old helpers.